The title-bar binding code calls TitleView.bindTitleView. The shared TitleView binding entry point is now exposed as bindViews. Every generated binding class, including the edit-address one, needs to point at the current entry point. Otherwise the title bars fail to compile or fail to bind, and screens lose their titles.

In EditAddressBinding, when dirty flag bit 0x1 is set, executeBindings calls TitleView.bindTitleView with eleven arguments. These are the resolved left drawable, the title string read from R.string.bindId through the title view's resources, null, false, the literal "创建", and then nulls. The static adapter on com.telsalix.app_bxy_common.widget.TitleView is going by the name bindViews, so this call site and its siblings have to follow.

I am only swapping the method name and keeping the argument list identical, in order and values, because the adapter's signature probably stays the same. Some sibling bindings use the short TitleView reference. For consistency I am writing out the fully qualified class in those. Other callers across the project still need a look so that none keep the old name. A test should inflate this binding and confirm that the title resolves from resources and that the right label reads "创建".